The For You feed does not reliably start playback. When the pager callback is re-registered, nothing happens after the short delay, so the feed can stay silent. Opening the detail player from Main also leaves the feed's player running, and its view log never records an end. The screen also no longer builds against the current names of the view model, activity and film model properties. The feed should start playing when it is re-registered. Opening the detail player should close the feed's view and pause its player. The build should compile again.

Today `registerViewPagerCallback` posts an empty lambda through `ThreadUtils.runOnUiThreadDelayed` with `delayMillis` (500 ms). That schedules a no-op, so re-registering the feed never sets up or starts anything. `playRunnable` is an inline `Runnable`. It walks the recycler's attached children, finds the `ForYouAdapter.ItemHolder` whose `currentPosition` equals `pendingPosition`, copies that into `currentPosition`, takes the holder's `tikTokView` and starts `videoView`. There is also no `onOpenDetailPlayer` handling here. When the detail player takes over, the feed keeps playing and its view log is never closed.

The project already has `TimedPlayOp`, a `Runnable` keyed by an action number. Going by its body, it sets `viewModel.currentMovie`, calls `setUrl`, resets `hasTrackedPlay`, binds `currentTikTokView` with `shortControlListener`, and for kind 0 clears the swipe-refresh spinner when `isCanShowDialog()` allows. I plan to route both timed paths through it. The delayed post in `registerViewPagerCallback` becomes kind 1, and `playRunnable` lazily becomes kind 2. One class then owns the "find the laid-out page and play it" logic, so I don't keep a second copy inline. Keeping the lambda and filling it in would duplicate what `TimedPlayOp` already does, and the two would drift apart.

That choice means `TimedPlayOp` must reach fragment state that is private today. I'll open up `controller`, `recyclerView`, `currentTikTokView`, `movieReplaced`, `pendingPosition`, `movieList`, `shortControlListener` and `pageChangeCallback`. Writing accessor wrappers for each would be more boilerplate for the same exposure. Inside `TimedPlayOp` the references have to match real names: `hasTrackedPlay` instead of `isPlayStarted`, `shortControlListener` instead of `privilegeListener`, and `isCanShowDialog()` called as a function. I also need to check that kind 2 keeps the current rule. If no attached child carries a holder for `pendingPosition`, nothing plays and `currentPosition` keeps its old value until the next `playVideo`.

The remaining compile fixes are about names. The share action should call `viewModel.getLinkShare()`, here and in `PlayerListMoviesFragment`. The activity flag should be set as the property `isInitializedForYou = true`. The save toggle should write `filmInfo?.isSave` to 1 or 0 alongside the `totalSave` adjustment. That adjustment still force-unwraps `totalSave`. I'm not changing that, but it stays a spot to watch.

For `onOpenDetailPlayer`, I'll call `videoView?.logViewEnd()` before `videoView?.pause()`, so the END log is emitted before the player is paused. That log goes through `ForYouLogActionListener` into `viewModel.logView`. Both calls are null-safe, so an uninitialised player is simply skipped. Whether a later resume emits a fresh START probably depends on the player and still needs a look.

Tests should pin down several things. After `registerViewPagerCallback`, once the delay elapses, the page at `pendingPosition` gets its URL set and starts playing. When no matching holder is attached, `currentPosition` is unchanged. `onOpenDetailPlayer` produces exactly one END view log and leaves the player paused. Toggling save flips `isSave` and moves `totalSave` by one in the right direction. Share opens an intent with the link from `getLinkShare()`.